On the cover list screen, a failed page load is silently ignored. The page counter stays advanced, so the next scroll skips a page. If nothing has loaded yet, the user sees a blank screen. A failure should tell the user, keep paging correct, and show an empty state when there is no data.

In CoverFragment's request callback, onError shows a toast with the exception message but leaves `page` as it is. onFailed has an empty body. The page number is probably incremented before a load-more request is sent. So when a request fails, the counter points past a page that never arrived, and the next load-more skips it. onFailed also gives the user no feedback at all. If the very first load fails, the container stays empty with no explanation.

In both callbacks I step `page` back, but only when it is above 1, so a failed first load cannot push it below the starting page. In onFailed I show a "加载失败" toast. If `coverAdapter.data` is empty, I also add the existing empty view ("暂无数据", bg_empty_ph) to `binding.llContainer` and make it visible. The empty view is skipped when items already exist, so earlier content stays on screen. Tests should check that `page` is restored after a failed page-2 request and that the empty view appears only when the adapter is empty.